The shared mapping class whose instances pick a mapping by id is written against short, unclear type and helper names: its interface, the null-check helper, the pair type, the observable classes and the collection helpers. That makes the mapper hard to read, review or step through, and hides that it is an ordinary RxJava mapping function. I want it expressed with the real RxJava and Kotlin standard-library types and calls, matching the other mapper and service classes being renamed alongside it, while every id keeps producing the same result for the same input.

Today StateMapper2 implements oc.h_2 and does its work in b(Object), switching on this.id across cases 0 to 28 plus a default. Almost every branch starts with pe.f_2.h(value, "name"), which reads as a parameter null check. Case 21 uses pe.f_2.f as a plain not-null assertion, and case 16 uses pe.f_2.g on each element. Pairs are rd.g_2 with fields v and w. The observables built in cases 1 and 10 are vc.w_2 and vc.x. List helpers come from c0.b_2 and sd.*, and the exhaustive-ordinal failures in cases 4 and 6 throw c1.c_2. None of these names says what it is, so every reader has to infer each one from how it is used.

What they are used for is consistent. The interface is a single-method mapping function, which is io.reactivex.functions.Function, whose method is apply. The null checks match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The pair with v and w behaves like kotlin.Pair with getFirst and getSecond. vc.w_2 wrapping one value is ObservableJust, and vc.x taking a source and a mapper is ObservableMap. c0.b_2.K with a single pair builds a map, so it becomes MapsKt.mapOf. c0.b_2.b and c0.b_2.G become arrayListOf and listOf, sd.k_2.g0 becomes collectionSizeOrDefault, sd.o.w0 becomes firstOrNull, and c1.c_2 becomes NoWhenBranchMatchedException. The empty-list constant that case 1 wraps, sd.q_2.v, is EmptyList.INSTANCE. Case 10's request variable and its mapped result become io.reactivex.Observable.

I could add local wrapper methods with readable names and leave the short aliases underneath. That would keep two vocabularies alive, though, and the neighbouring classes are being moved to the library names directly: ItemMapper now implements Function, uses Intrinsics and kotlin.Triple, CastService uses kotlin.Lazy, BehaviorRelay and OkHttpClient, and RGTrackingService uses CompositeDisposable and OkHttpClient. So I'll reference the real types, fully qualified where that keeps imports down, and swap the vc imports for ObservableJust and ObservableMap.

Renaming b to apply is the one change callers can feel. Anything that invokes b() on these mappers directly, rather than passing them to RxJava operators, still needs a look. Behaviour must not move. Case 7 still caps at 320 with Math.min. Case 13 still inserts the loading item at index 5 only when the list size is over 4. Case 22 still builds a pair of (first is empty or second is non-empty, first). Case 8 still reads the current filters from the first element and the changes from the second. Case 10 still returns an ObservableJust over Optional(null) when no request is made. The ordinal branches in 4 and 6 still throw, only with a named exception type. Several comments still mention w_2, c1.c_2 and v/w; they are now stale and deserve a follow-up pass.

One subtle point is case 1. Its fallback must still emit an empty list, which now means ObservableJust over EmptyList.INSTANCE. Since EmptyList is a singleton, identity comparisons against it would behave the same, and it stays a List with no elements.

Tests should call apply on instances with chosen ids and check the documented results. Case 2 should return true only for reachableViaWiFi. Case 7 should turn 480 into 320 and leave 200 alone. Case 13 should insert the loading item with four new rows and skip it with three. Case 22 should give true for ("", "") and ("ab", "x") and false for ("ab", ""). Case 17 should return Optional of the first element, or Optional(null) for an empty list. Case 1 should emit an empty list when no matching show is found. A null input should throw from the parameter check, and a wrong input type should throw ClassCastException.